The B2B service list still takes the old service model and a B2B services state, even though the available-services screen now supplies subscription items and a notification for an empty list. The B2B list needs to accept that same data so the screen keeps compiling and B2B users still see their services.

Right now B2BServiceListContent takes a click callback of (Service, Boolean), a SnapshotStateList<Service>, and a ServicesState.Content.B2B. The callers and sibling lists are moving to the purchase model. AvailableServicesContent now passes state.availableServices and state.servicesNotification. The plain list, ServiceListContent and LazyItemContent all work with SubscriptionItem and a click callback of (String, Boolean). I'll change the signature to match: the callback becomes (String, Boolean), the items become SnapshotStateList<SubscriptionItem>?, and the state becomes SubscriptionUiState.NotificationState?. This follows the rest of the list code; a separate B2B adapter would only add a second model to keep in sync.

The body probably still reads fields of ServicesState.Content.B2B, so it needs a look and rewiring to the notification type. It should pass items straight to ServiceListContent. Nulls matter here: ServiceListContent uses items!!, so the B2B body must only call it when the list is non-null. A test should check that an empty or null list shows the notification, and that a click sends the item's String id with the toggle flag.